In the web maps bottom sheet, tapping a different web map does not select it. The ViewModel is told about the selection that was already current, so picking a map has no visible effect. Choosing a map should select the one the user tapped.

Right now the onWebMapSelected lambda passed to WebMapsBottomSheet ignores its argument, written as an underscore. It calls webMapsBottomSheetViewModel.onWebMapSelected with selectedWebMap.value, which is the state this composable already holds. The sheet reports which map was tapped, but that id is thrown away. The ViewModel only ever gets the existing selection back, so the selection never moves to a new map. The comment above the call even describes this behaviour, so it has to be updated too.

The fix is to name the lambda parameter mapId and pass it straight to onWebMapSelected. I won't try to update the local selectedWebMap first. The ViewModel should own the selection, and the local value is probably derived from it, so the new value should flow back down through that state. The onDismiss path still clears the ViewModel selection before hiding, and I'm leaving it alone. A test should tap a map other than the currently selected one and check that the ViewModel receives that map's id, not the previous value.